In the overtime calendar, after switching to last month, tapping a day whose number is later than today's day of the month does nothing. Every day of last month has already passed, so all of them should be selectable. In the current month, only days up to today should stay selectable.

Both day-cell click handlers read the tapped cell's day of month into selectDay. They only go on to build the date string and open the record flow when nowDay >= selectDay. That check looks only at the day number and ignores which month the calendar is showing. So on last month's page, days after today's number are wrongly treated as future days. The fix is to let the check pass when the shown month differs from nowMonth, and otherwise keep the existing day comparison. The same condition has to go into both handlers.

I compare month numbers rather than full dates because the calendar only toggles between this month and last month. A different month therefore always means a past one. This also holds across the January/December boundary, where the years differ but the months still do. The condition relies on the `month` field holding the displayed month. The block below declares a local `int month` that shadows that field, so I still need to confirm the field is updated when the view switches. A test should pin three things: on last month's page, a day later than today opens the dialog; a day up to today also opens it; and in the current month, future days stay inert.